The craftsman's on-duty/off-duty switch has no test coverage in IdentityJobTest. We need a test that signs in as a craftsman and confirms that going off work shows the off-state view. It should also confirm the server then records the worker as not in work. Going back on work must restore both. That way, regressions in this flow are caught before release.

The test class already has helpers like signInCraftsman and a host.runUntil loop. It also has a fake server whose users list holds JSON records. I don't want to assume how the switch talks to the backend. The sturdiest check is the end state, so I'll assert on server.users.get(2) and its worker_identify object's in_work flag. That index is probably the craftsman account, and I need to confirm it in the fixture. The switch is the comm_switch view. Its tv_sec half means going off work, and tv_first means back on. Each tap opens a confirmation popup. I get that popup through Robolectric's shadow of the application, using getLatestPopupWindow.

For the off path, the test should pin the exact tip text "确认下班？下班后将不再接收新订单". That catches a wrong dialog being shown. Then it presses btn_positive and waits until fl_state_off becomes VISIBLE. For the on path, checking the text again adds little. The test just confirms, waits for fl_state_off to be GONE, and checks that in_work is true. Both directions belong in one test. That proves the toggle really round-trips and is not just being set once.